Two parts of the safety settings misbehave after passwords change. If the password keypad is opened in setting mode with no listener, typing a matching code twice probably does not save it. And when only the password has been cleared, as the clear timer does, the fingerprint flag stays set. Setting a new password should then show fingerprint as on, with no prompt or notice asking for it again.

The keypad in `NumPassword` is opened with `SETTING_PASSWORD` and a listener. The keypad itself probably only stores the code through that listener, so `NumPassword.show(activity, SETTING_PASSWORD, null)` lets the user type and confirm "2468" without `SafetyManager.getPasswd()` changing. I would rather have the keypad store the password itself once both entries match, and keep the listener as an optional notification. The other option is to make every caller supply a listener, which keeps the same trap for the next caller. A test opens the keypad with null, types the code twice, and checks two things: the keypad title is gone, and the stored password is "2468".

The fingerprint case comes from the clear timer, which clears the password alone and leaves `SafetyManager.isFingerSetted()` true. When the safety page sets a new password, it probably assumes fingerprint is off. It then shows `tv_fingerprint_notice`, or leaves `safety_setting_finger_switch_button` unchecked, and may ask for a finger again. After the password is saved, the page should read the kept finger flag and show the switch checked with no notice. A test sets the finger flag, registers one fingerprint, and sets "1234" from the safety page. It then asserts the switch is checked, the notice view is absent, and the flag is still set.